Once a tennis score save is sent, the scoring buttons only come back after a 200 "success" reply. A failed request or any other reply leaves them disabled, and the scorer can't go on. The buttons should come back on every outcome, and the score card should still reload only on confirmed success.

Right now TennisRefreshCallback calls activity.enableScoringButtons() only inside the branch where statusDetails has code 200 and value "success". That same branch also reloads the score card. onFailure is empty. So a network failure, a reply without statusDetails, or any other code or value leaves the buttons in whatever state they were put in when the save started, presumably disabled. The fix is to call enableScoringButtons() at the top of onSuccess, before statusDetails is checked, so every reply re-enables them. onFailure gets the same call. loadScoreCard() stays behind both checks.

I keep loadScoreCard() inside the success branch on purpose, because reloading the card on an error reply would be wrong. The class Javadoc and the inline comment need rewording to match. The sibling callbacks for beach volleyball, squash, table tennis, cricket and badminton get the same treatment.

Tests should cover three cases: failure re-enables the buttons without a reload, a non-success reply enables but does not reload, and success does both.